The video list row holder uses field names that don't match what the views show. priceContainer acts as the uncollect control, actionContainer as the collect control, and title holds the duration. This is confusing and error-prone. Rename the fields to describe their real roles, with no change in behaviour.

In VideoUncollectCallback.onSuccess, an "ok" status hides listener.holder.priceContainer, shows actionContainer and records 0 in AppConfig.errorCodes for the video. The names come from a generic layout. The adapter even needs a comment to explain that priceContainer is really the uncollect control and actionContainer the collect control. In the holder, title is bound to the duration, durationText to the watch count, and viewCount to the teacher name. Anyone reading the callbacks has to keep that mapping in their head.

I'll rename the fields in VideoViewHolder to uncollectContainer, collectContainer, titleText, teacherText, watchNumText, durationText and so on. The layout ids like price_container stay as they are, so the XML does not have to change. Then I'll update every user. That means this callback, VideoCollectCallback, and VideoAdapter.fillHolder, where the explanatory comment is no longer needed. MineJobsTest also has to change. It should still show that tapping uncollectContainer makes collectContainer visible and uncollectContainer gone, and that tapping contentContainer opens VideoDetailActivity. The visibility logic and error codes stay the same.